The activities are full of explicit casts on findViewById results, such as (ZListView), (SlidingMenu), (RelativeLayout), (TextView) and (ImageView) in the main screen, plus the same pattern for dialogs and windows elsewhere. With a current compile SDK these casts are redundant. They trigger lint and IDE "redundant cast" warnings that bury the ones that matter, and they add noise to every view lookup. The casts should go so the view-binding code is shorter and the warning list is clean. Screen behaviour must stay exactly the same.

In MainActivity, every view lookup casts the result by hand. The four list-loading branches each fetch R.id.listview and cast it to ZListView before setting the adapter, enabling pull-load and attaching the item click listener. initView casts id_menu to SlidingMenu, the six side-menu entries to RelativeLayout, name to TextView and photo to ImageView. None of these casts picks a type the compiler couldn't work out itself. In each case the target is already a typed field or a typed local declaration.

The casts are leftovers. Since API 26, Activity.findViewById, View.findViewById, Window.findViewById and Dialog.findViewById are generic over T extends View. The return type is inferred from the assignment target. The project probably compiles against that level or later, so every cast here is flagged as redundant. I want the warnings gone so the real ones stand out, and the call sites become easier to read.

I considered two other routes. One is moving to view binding or an annotation binder. That would rewrite how every screen finds its views, which is far too big for a cleanup that should change nothing at runtime. The other is suppressing the redundant-cast inspection. That hides the noise but leaves it in the code. Simply dropping the casts is the smallest, behaviour-neutral fix. Runtime checking stays the same, because the compiler still inserts a checkcast for the inferred type. If an id ever pointed at the wrong kind of view, it would fail with the same ClassCastException, just without the explicit cast in the source.

The edge case to watch is a call whose result is used directly rather than assigned. There is no target type there, so T resolves to View and the cast is still needed to call a subclass method. An example is a cast wrapped around window.findViewById for dialog_title_texview followed straight by setText. Those cast-in-expression uses must keep their casts. In this file every call I'm touching is an assignment to a field or a typed local, so inference works. The multi-line form in the dialog code, where the cast sits before window and the call is on the next line, is also an assignment and can drop the cast safely. The compiler will reject any place where I remove a cast that was really needed, so the build itself guards against that mistake.

The same pattern runs through the other activities. NoteRecordActivity casts to AudioRecorderButton, CircleWaveView, ZListView, EditText and Button. The detail-editing activities cast to ProgressWheel, Button, ImageView and TextView on window, view, dialog_view and dialog lookups. I'll clean those in the same pass so the warning disappears project-wide, not just on one screen. Any remaining files that still cast assigned findViewById results need a look too. I'll leave the field declarations, adapters, listeners and the menu-visibility logic in initView untouched.

Nothing here changes behaviour, so there is no new unit test to write. The checks are that the project compiles, that the redundant-cast lint warnings for these calls are gone, and a quick smoke test. On that test, the main list should load with both adapters, pull-to-load should work, the side menu should open with the right entries, and the name and photo should show. The record, photo-chooser and delete-confirm dialogs in the other activities should still bind their buttons.